The secondary employee screen crashes when a work order's IsInvoiced value is empty (null) in the database. This happens on open and when either invoice checkbox is tapped. A null value should be treated like "0": "without invoice" is checked, and the invoice flow can start. The screen also leaks database cursors. Cursors that return no rows are never closed, and the old list cursor stays open each time the list is refilled from the dialog. Both cost memory and can trigger cursor-leak warnings during long sessions. Fix the crash and close every cursor the screen opens.

Today the screen reads the work order number and the IsInvoiced flag through cursors inside a do/while loop. Each cursor is closed only inside the block that runs when there are rows, so a cursor with no rows is never closed. The flag checks are also broken for nulls. getString returns null for a NULL column. Calling isinvoicetmp.equalsIgnoreCase(null) or isinvoicetmp.equals("0") on that null throws a NullPointerException. The null guard in the initial check and in the with-invoice listener is written as a method call on the value it is meant to guard. The without-invoice listener has no null handling at all.

The fix for the crash is to test isinvoicetmp == null before any method call on it. The intent in the existing conditions is that a missing value behaves like "0". The initial check should read "null or equalsIgnoreCase("0")". The with-invoice listener should show the "Already invoice applied" toast only when the value is non-null and not "0". The without-invoice listener should accept null or "0" before clearing the other box. I will update the comments so they say that a missing value counts as not invoiced. Using a null-safe helper such as a TextUtils check would also work. Plain comparisons keep each condition readable where it stands, and the existing equals versus equalsIgnoreCase choices stay as they are.

For the leaks, I move each close() out of the row-present block so it runs whether or not the cursor had rows. This applies to bdmworkno and to every result cursor used for IsInvoiced. In the dialog handlers, a new SimpleCursorAdapter is built over the parking cursor and replaces the list's adapter, so nothing closes the old adapter's cursor. Before calling setAdapter, I call changeCursor(null) on the current adapter, which closes its cursor. This assumes checklist already holds a SimpleCursorAdapter when the dialog fires. That is probably true because the list is filled during setup, but it still needs a look, because a null adapter or a different adapter type would throw here. I must not close the new parking cursor, because the new adapter uses it.

Some edge cases stay as they are. An empty result cursor leaves isinvoicetmp at whatever it held before, "" on first load. "" is neither null nor "0", so it still takes the "with invoice" branch. I am not changing that here. Moving close() out of the if block is only safe if the cursors are never null. The helper methods presumably always return a cursor, and that is worth confirming.

Tests should cover IsInvoiced of NULL, "0" and "1" on load and for both checkbox taps. NULL and "0" must check "without invoice" and allow the invoice flow without crashing. "1" must show the toast or uncheck the box as before. A test should also confirm that the cursors are closed when the queries return no rows. Refilling the list from the dialog several times should leave no old cursor open.